FocusDirectionHandler and several similar coroutine lambda classes are built on helper types from the unnamed package: a coroutine base class, a two-argument suspend-function interface and a suspended-marker accessor. These stand apart from the real Kotlin coroutine runtime. The classes should be built on the standard Kotlin coroutine and function types so they fit cleanly into normal coroutine machinery and stay consistent across the codebase.

FocusDirectionHandler currently extends unnamed.SuspendLambda, implements unnamed.SuspendFunction2, and calls unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED() at the top of invokeSuspend before ResultKt.throwOnFailure. The class already pulls ResultKt, Unit and Continuation from kotlin itself, so only these three pieces point at local helpers. The standard equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (the interface a two-argument suspend lambda implements at runtime, with the continuation as the second argument), and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I swap the imports, the supertypes and the marker call, and I leave the rest of the body unchanged. The marker call's result is still discarded, because this body never suspends.

I am not keeping or wrapping the local types. Sibling lambdas such as FeedbackDbOperation, SuspendActionLambda, TextFloatSetter, FlagsSetter and FadeFrameCoroutine get the same switch, so every class ends up on one base. Callers that typed these objects as SuspendFunction2 probably need a look. A test should check that the handler still throws on a failed result and, for each emitted direction, moves focus in that direction within the fragment.